On a Location alert (type 82), choosing the repeating (Multiple) schedule type does not behave properly. The time field keeps its "Schedule time" caption instead of switching to "Repeat every", and tapping the start-date field does nothing. So no start date can be chosen or sent with the saved alert. Repeating location alerts should show the right caption and save the chosen date with the multiple-per-trip setting.

Right now the listener on `rdRbLocationScheduleType` only sets `scheduledStartTimeType`, choosing by whether `checkedId == 2`. Nothing relabels `rdTvScheduleTime` when the type changes. The panel setup gives `rdTvRepeatTime` a click handler, but `dateInput` gets none here. `PanelLocationBinding` also declares `scheduleType`, `titleText` and `valueInput` as required views. If the layout lacks them, inflating the panel probably throws "Missing required view". I plan to drop those three fields from the binding. Kotlin extension properties will point the same names at `rdTvScheduleTime.labelTextView` and `rdRbLocationScheduleType`, so the shared code that reads them still compiles and acts on the real caption.

For the caption, I want the listener to call the existing `onScheduleRadioChanged` rather than add a second copy of the label-swapping logic. It gets a fresh `Ref.ObjectRef`, since the local string it fills is not used here. For the date, `dateInput` should open the existing `actionPicker` dialog, which probably already writes the chosen date back. The test should open a new type-82 alert and pick index 1. It should assert the caption equals `R.string.repeat_every`, set the time to "02:00", tap the date field and confirm the dialog's positive button, then idle the looper. Finally it checks that the saved body has `MaxLimit=` with the first ten characters of the date, plus `Alertpertrip=multiple`.